Starting a group chat is gated by "has a friend or family member to invite", but the group list and the home screen's add-group title count family members differently. The two entry points can disagree about whether creation is allowed. Both should apply the same family-member rule so the "please add a friend" toast appears consistently.

Today `onAddClick` in GroupListActivity blocks creation when `FriendDao.countFriends()` and `FamilyDao.countFamilyMembers()` are both zero. HomeFragment's ADD_GROUP case makes the same check with `FamilyDao.count()` instead. If those counts include different rows, one screen lets the user into CreateGroupActivity while the other shows `please_to_add_friend`. I'll switch both to `FamilyDao.countType1()`. That is probably the subset of family entries that can actually be invited, though I still need to confirm what type 1 means in the DAO. The existing comment ("blocked only when both counts are zero") stays true. A test should cover two cases on both entry points. With no friends and only non-type-1 family rows, creation is blocked. With a single type-1 member, CreateGroupActivity opens.

At the same time, the navigation calls here still use `startPage` and `finishActivity`, while other screens are moving to a single `openPage`/`finishPage` pair. So I'll change the back click and the CreateGroupActivity launch to use that pair. Other callers of the old helpers elsewhere in the project need a look so nothing still uses them.